The patch event handlers carry needless noise that makes them harder to read and review. Entity levels are cast again right where a typed level variable already exists. A redundant entity cast and a redundant long cast remain. Bounds are written as "+ 1 - 1" and "+ 1 - 2". A raw 2147483647L literal is used. A fresh four-slot armor array is built on every hit. I want this tidied so the intent is obvious and per-hit allocation goes away. Gameplay must stay exactly the same: same drops, same sweep and fireball heights, same bee anger, same position keys.

The handlers that drop loot call e.spawnAtLocation((ServerLevel) e.level(), ...) even though each one sits inside a pattern match that has already bound the same level. The random-item drop binds slp, the elite loot binds esl and the pardon drop uses sld. Casting e.level() again is noise. Used elsewhere, it invites the reader to wonder whether it is a different level. I'll pass the bound variable directly. For slp and esl the binding is visibly e.level() instanceof ServerLevel. For sld I still need to confirm it is bound from the same entity's level before swapping it in, though that is almost certainly the case given how sld.getServer() is used right beside it.

The Brittle handler builds a new EquipmentSlot array of HEAD, CHEST, LEGS and FEET on every hurt event for every affected player. That is a small but pointless allocation on a hot path. I'll iterate a shared static ARMOR_SLOTS array instead. If no such array exists yet, I'll declare it once as a private static final with the same four slots in the same order. Order matters a little, because wearExtra runs per slot and could break an item partway through. Keeping HEAD, CHEST, LEGS, FEET preserves today's sequence. Nothing may mutate the shared array, so it stays private.

Two height calculations contain arithmetic that cancels out. In the column sweep, y1 is Math.min(sl.getMaxY() + 1 - 1, py + 10), which is simply getMaxY(). The fireball's start height is Math.min(ty + 90, sl.getMaxY() + 1 - 2), which is getMaxY() - 1. Rewriting them is a pure simplification with identical integer results, so no bound moves. The fireball comment still reads correctly, since the start height is still capped just under the build limit.

For the angry bees, 2147483647L is Integer.MAX_VALUE. setTimeToRemainAngry presumably takes a long, so the int widens implicitly to the same value. The existing comment about the largest int value as a long still describes what happens, so I'll leave it. The Phantom cast on EntityTypes.PHANTOM.create is redundant if that factory is typed to return Phantom. I'll check that the field's generic type really is Phantom so the line still compiles without the cast.

In the position key, the explicit (long) on l.dimension().identifier().hashCode() is unnecessary. The conditional's other branch is 0L, so numeric promotion already widens the int hashCode to long with the same sign extension. The value feeding the multiply-and-XOR mix is bit-for-bit unchanged, so keys for already stored positions remain valid. That matters if those keys are persisted anywhere.

Since nothing should change behaviourally, the main check is that everything compiles cleanly. A test worth pinning down is that the dimension key for a given BlockPos and dimension is unchanged, including a dimension whose identifier hashes negative, where a wrong widening would show up. Checking that the armor iteration still touches all four armor slots would also guard against a shared array someone later edits.